The equalizer and bass boost effects cannot attach to the player's audio session. Nothing exposes the session id or a stable identity for a player. Also, streamed tracks are now of the app's music Track type, and the player rejects them as unsupported. Both should work.

Right now EqualizerPlayer.checkTrackSupported accepts only SongItem, OnlineTrack and TrackItem, and throws IllegalArgumentException for anything else. Streaming tracks now arrive as app.music.model.Track, and ExoMediaPlayer is switching its stream branch to that type and reads getStreamUrl from it. So the check has to accept the same type, or setTrack will throw before the player ever gets the track. I use the fully qualified name because app.model.Track is already imported under the same simple name. The OnlineTrack import then goes away.

The effect service needs to put an Equalizer and a BassBoost on the session that is actually playing. I expose getAudioSessionId, which hands off to the underlying Player; ExoMediaPlayer implements it by returning its own player's session id. I also add getId, which returns the hash of the player's name, so callers can tell players apart without holding references. Hash collisions are possible, but probably acceptable given how few players exist. A test should check that the service's equalizer is keyed by the playing session id and carries the selected preset's band levels.